When registering a service fails because the encrypted key cannot be written to the key store, the failure is only logged. registerService returns normally while nothing was stored, and the problem only surfaces later when OTP generation fails. Registration should report the storage failure to the caller as a database error, so the user sees an error at registration time.

Right now EncryptKeyStore.storeKeyParts catches any exception inside its transaction, logs it through Logger2.error and returns. endTransaction runs without setTransactionSuccessful, so nothing is kept, but the caller cannot tell. In the test environment the key store's table is made by hidden SQL in EncryptKeyDbHelper and the secret's cipher name is hidden, so storing always fails there. That is why storedServiceOtpStopsAtTheHiddenKeyStore can call registerService with no error and only notices the failure through isRegisteredService and generateOtp (957). I keep the logging and the finally that ends the transaction. In the catch I throw a SmartOTPException with SmartOTPError.ERROR_DB_EXCEPTION and add throws to storeKeyParts. Callers of storeKeyParts probably already declare SmartOTPException, but I still need to check that.

In the manager test, registerService should now throw with code ERROR_DB_EXCEPTION (973). The service should still not be registered afterwards, and generateOtp should still stop as before. In OtpScreensTest the error text view should become visible after confirm, and the error must not open a dialog.